FastResultSet builds its columns by splitting the select list on commas. Today it also splits on commas inside string literals such as ', ', so the column count and names come out wrong. It should treat quoted text and bracketed identifiers as single units. It should also accept aliases written as "Preco Unitario" or [Nome do Produto], so values can be read by those names.

The column scanner in FastResultSet walks the select list after stripping select, distinct and top. It tracks only parenthesis depth and cuts at any comma at depth zero. So in p.nome + ', ' + p.categoria the comma inside the literal starts a new column. Separately, the ALIAS pattern only takes a final token made of word characters, quotes and brackets. A space inside "Preco Unitario" or [Nome do Produto] therefore cuts the match at the space, so that column gets only the last word as its alias. I'll add a closing-character state to the scanner. When I see a single quote, double quote or '[', I remember the matching closer (']' for '[') and ignore everything, including commas and parentheses, until that closer appears. I'll also change ALIAS to take a plain word, a double-quoted run or a bracketed run.

How the delimiters get stripped from the alias text needs a look, so that "Preco Unitario" is found without its quotes. Doubled quotes used as escapes close and reopen the quote, which is harmless here. A test should mix a concatenated literal, a plain alias, a bracketed alias and a quoted alias. It should check that there are four columns and that values read back by the bare names. The class doc comment needs updating too.